When a reply is sent in the reply dialog, a placeholder row shows up at once under a temporary id beginning with "temp". The server's real id is later written into a row found by position. If rows are added or removed before the server answers, the real id can go to the wrong row, or to none. The placeholder then keeps its temporary id, so later actions on it, such as replying to it, use a bad id. The server's id should always reach the exact placeholder created for that send, wherever its row sits by then.

Right now changeReplyItem assumes the new top-level reply sits at row 0. It reads objectList.get(0) and swaps the id only if that row's id starts with "temp". changeTwoReplyItem works the position out from the row the user replied from. From a second-level row it takes position + 1. From a top-level row it takes position plus the size of that reply's two-level list, because addFirstItem has already added the new entry there. Both guesses hold only if nothing has moved in between. Other inserts, removals, or loaded pages shift the rows. The real id then goes to a neighbouring row, or the cast fails and the catch swallows it. On the WebDialog side the comment in onReplySuccess already warns that mPoster and mPosition must still describe the reply that was sent when the answer arrives. That is the same fragility.

The cleaner fix is to stop working out positions and carry the placeholder object itself. WebDialog creates the ReplyInfo and the TwoReplyInfo before it calls the presenter. It passes the matching one to postBlog or replyBlog. The presenter hands it back in onReplySuccess, and the view gives it to the adapter. The adapter then finds the row with objectList.indexOf. That relies on object identity, unless the model classes override equals; that still needs a look. I could instead search the list for a row whose id starts with "temp". But two sends in flight would give two temp rows, and I could not tell which answer belongs to which.

For edge cases: if indexOf returns -1, because the row was removed or the list was reloaded, nothing happens. If the id no longer starts with "temp", the change is also skipped, as before. The notify call should use the position just found, not a stored one. The catch blocks stay, though they should rarely fire now. The comment on removeItem still cites changeTwoReplyItem's size-based position, so it needs trimming. addFirstItem still relies on the parent list size, and that part I am not changing.

Other places must move with this. The view interface's onReplySuccess takes the reply as an Object, because one callback serves both kinds. WebDialog has to tell them apart and cast, probably with instanceof, not by reading mPoster. The presenter signatures gain the extra parameter, and the existing test stub and calls pass null. With null as the reply, the adapter's indexOf finds nothing, so nothing happens.

A test should add a placeholder and then insert another row above it before the id swap. It should assert that the right object gets the server id and the neighbour keeps its own. A second check: a placeholder removed before the answer stays untouched, with no crash. For the presenter, the object passed to postBlog or replyBlog should be the same one that reaches onReplySuccess.